The island overlay's root content no longer builds. It still calls the old island renderer, passing the composer and a run of raw integer masks. It hands sizes over as bare floats and casts its callbacks to untyped one-argument functions. It also reads service properties and helpers by names the accessibility service no longer has. The overlay should render through the current DynamicIsland composable, with proper dp sizes and typed callbacks, and read the service's present state accessors. That way the island shows again and recomposition skipping keeps working.

IslandContent is the root lambda for the overlay's ComposeView. On each recomposition it reads every piece of island state from DynamicIslandAccessibilityService, remembers one callback per action in the composer's slot table, and closes its replace group. Then it calls RenderIsland with about a hundred arguments, followed by the composer and a list of integer change masks. Sizes are converted with .dp.value, so the renderer gets plain floats. The seek callback and string resolver are cast to Function1<*, *>.

The renderer is now DynamicIsland in app.ui.composables. It is an ordinary @Composable that takes width, height, screenWidth and the override sizes as Dp. It takes onSeek as (Long) -> Unit and the resolver as (String) -> String?. Kotlin does not let me pass a composer and those masks to a composable by hand, because they are parameters the compiler adds itself. Calling it from here also fails, because this is a plain function that only holds a Composer. The service's members have been renamed as well. Examples are isCameraActive, isRecording, isTimerRunning, landscapeMode, rotationState, lockState, isLockAnimating(), currentNotificationTitle() and the *AlertPending flags. So most of the current reads do not resolve.

I see two ways to call DynamicIsland. One is to turn IslandContent into a real composable function. That means rewriting all the slot-table remember blocks and the ComposerGroups helpers around it, which is a large, risky change to code that already works. The smaller way keeps that logic as it is. I wrap only the DynamicIsland call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0. The mask list goes away. The helper now lives at app.compose.util.ComposeNodeHelper, and I import it under the alias ComposerGroups so the nextGroupChangedInstance call sites stay unchanged.

The value conversions need care. Dropping .value keeps the same numbers but passes real Dp. The override clamp has to stay exact. A compact height or expanded width whose stored float is greater than 0f gets that value in dp, and anything else becomes 0.dp. The expanded heights stay unclamped, so negatives still reach DynamicIsland, as the comment says. The typed casts on onSeek and stringResolver only change the declared type. IslandValueAction codes 1 and 0 still back them, and the remembered instances still rebuild only when service1 changes or the slot is Composer.Empty.

Some mappings need a second look, because the new service names do not obviously match the argument names. The media fields now key off isExpanded() where the comment speaks of hidden media. isStatusBarHidden comes from indicatorFlag, and isWallpaperAuthorized from cameraInUse. isCharging comes from showChargingBanner, isFull from isCharging, and lowBatteryLevel from batteryLevel. The isUnlocked argument still receives isKeyguardLocked(). I should check each of these against the service's real meaning before relying on it. Other callers of the old service names, such as the preference listener and IslandTask, are moving to the renamed members too.

A test should pin down that the overlay composes without error and that the replace group stays balanced. It should confirm that the remembered callbacks keep the same instances across recompositions with an unchanged service. A stored override of 0 or less should arrive as 0.dp, while a negative expanded height passes through unchanged. onSeek should forward the Long position, and the resolver should return the service's string for a key.